The Search fragment still carries generic template names for its arguments, param1 and param2, in its keys and in its factory method parameters. A reader cannot tell that these carry half the screen width and a GIF URL. The names should state what each argument holds. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Today Search.newInstance takes an int and a String named param1 and param2. It stores them in the bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into halfScreenW and gifUrl. Only the field names show what the values mean. The constants and parameters say nothing, which makes callers and the bundle handling harder to read. I want to rename the constants to ARG_HALF_SCREEN_W and ARG_GIF_URL and the factory parameters to halfScreenW and gifUrl. Landing gets the same treatment in this sweep, with its ARG_PARAM1 becoming ARG_IMAGES.

I am keeping the string values "param1" and "param2" as they are. A restored fragment's saved arguments and anything else that reads these keys still match, so this stays a rename with no effect at runtime. Changing the literals would be tidier, but it could break arguments that are already saved, and it buys nothing. Callers of newInstance pass values by position, so they need no change. The constants are private, so I only need to check usages inside this class. A test should confirm that a fragment built with newInstance still has its halfScreenW and gifUrl set after onCreate.